The Oppo branch of the connect-with-code flow uses two suspend lambdas with generic numbered names, ConnectFlowActionStep21 and ConnectFlowErrorHandler22. They say nothing about their role, and "ErrorHandler" is misleading for a block passed to onCompletion. Rename them so a reader can tell which provider and which flow phase each one serves. Behaviour must not change.

In the Oppo case, the handler builds a ConnectOppoRequest from code and extra, gets the flow from connectOppoWithCode, and wraps it with FlowKt.onStart and FlowKt.onCompletion. The start step is ConnectFlowActionStep21 and the completion step is ConnectFlowErrorHandler22. The numeric suffixes only echo the $21 and $22 in their DebugMetadata. The "ErrorHandler" name is wrong: the lambda runs on completion, and its own comment says the throwable is left unread. I'll name them OppoConnectStartSuspend and OppoConnectCompletionSuspend. The names come from the provider and the Flow operator each one is attached to, not from guesses about their bodies.

This is a rename only. I change the class declarations, the constructors, the Continuation type parameters, and the self-references in create and invoke. I keep the DebugMetadata strings as they are. At this call site only the two class names change. The arguments, the wrapFlow and toFlow wrapping, SyncStatusHandler and TrailDetailStateUpdater stay the same. I still need to search the project for any other references to the old names. A compile check plus the existing Oppo connect behaviour tests should be enough, since no logic moves.